Every brightness slider and arc across the bulb and group screens hard-codes its own 0.02 minimum, so a drag to zero never switches the bulb fully off. The floor should be defined once and shared, so every screen keeps the same minimum and a future adjustment happens in one place.

Right now each of the bulb fragments (STD, Dim, RGB, DTW, CCT) and the group fragments converts slider progress with Device.brightnessFromProgress. Each then clamps the result to a literal 0.02 before sending it through MegamanBleManager, and most also mirror it onto the other control. In STDBulbFragment this happens in two spots: the drag handler and seekValueChanged. Some files write the literal as 0.02f, some as 0.02F, and some use a ternary. Nothing ties these copies together. If one is tuned and another is missed, the arc and bar could settle on different floors and keep correcting each other through their mirrored listeners.

I'll point every clamp at a single shared minimum on Constants, named progressMin, which each fragment imports. I'll keep it at 0.02 so behaviour does not change. The comparison stays strictly less-than, so a value exactly at the floor passes through unchanged. Further files beyond the ones I've listed probably carry the same literal and need a look. A test should check that progress 0 yields brightness equal to the shared minimum on both the arc and bar paths, and that values above it pass through untouched.